The query methods in MyDB open a cursor, read the rows into a list and close the database, but they never close the cursor. That leaks native resources and sets off close-guard warnings. Every query should release its cursor before it returns, and a test should fail if one is leaked.

Each query method in MyDB runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, collects one column into a list, then calls db.close() and returns. The cursor itself is never closed, and closing the database does not count as closing the cursor. So each call leaves an open cursor for the close guard to flag. The smallest fix is a c.close() right before db.close() in every method, including the path where the query returns no rows. That path still runs, because the close comes after the if block. I'm keeping the existing shape instead of rewriting to try/finally or try-with-resources, because none of these methods has an early return in the lines I'm touching.

The test in MyDBTest should reset ShadowCloseGuard, then call every query method: getRowholydua, getRowholydua2, dualar, dualar3, dualar2, getRowilcode, getRowilcode1 and getRowdua. After that it should assert that getErrors() is an empty list. That pins down cursor closing for the whole set of methods at once.